Each request process, such as sign detail, sign in, share and scan, creates its own near-identical HTTP task class, and imports are split across the old api/base packages and the newer config/sign ones. Requests should go through one shared HTTP task so that they behave the same and are maintained in one place.

SignDetProcess builds signed RequestParams and, when they are not null, creates a SignDetHttp with the handler and posts to getSignDetUrl. It imports ApiUrls from com.weldatra.api and SignUtils from com.weldatra.base. SignInProcess, ShareProcess, ScanWxProcess, DhjlProcess, UserInfoProcess and MsgTzProcess follow the same pattern, each with its own task class. Several of them already use com.weldatra.config.ApiUrls and com.weldatra.sign, so the older package names are probably being retired. I am switching all of them to HttpRequestTask in com.weldatra.http. I am not adding a common base method, because the processes build their params differently and handle null checks differently.

In this file I only change the imports and the constructor. The null-params guard, the log message and the URL getter all stay the same. The per-process classes can be deleted once nothing refers to them, and that still needs a check. A test should confirm that SignDetProcess still posts to getSignDetUrl with the same params, and that the results still reach the handler.